The bottom-bar home tab shows nothing. Its route key has no screen registered in the main screen map, so selecting Home renders no content. The tab should open the home screen, fed by the home view model's state, and should load today's hours when entered.

The mainScreens map ties each route key to a composable. AboutRoute, AccountTarget, FunPix, PoiDetails and Profile all have entries, but CfBottomBarHomeRoute has none. The home screen's content has moved into its own composable, and nothing binds HomeViewModel to it. I'm adding a homeRoute entry point in app.engine. It gets the view model from hiltViewModel(), collects its state with collectAsStateWithLifecycle, calls loadTodayHours in a LaunchedEffect keyed on the model, and passes events to actionHandler. Here I only import it and register CfBottomBarHomeRoute.key to { homeRoute() }, in the same style as the other entries.

I could call HomeContent directly from the map, but then this file would have to build and wire the view model itself. The other screens keep that wiring in their route functions, so homeRoute follows them. I still need to check that CfBottomBarHomeRoute is in mainRoutes and already imported. A test should select the home tab and check that the home content appears, and that loadTodayHours runs once per view-model instance, not on every recomposition.